When RawSound.loadSource fails, for example because setDataSource throws on a bad or unsupported resource, the AssetFileDescriptor from openRawResourceFd is never closed. Repeated failures leak file descriptors. The descriptor should be released whether loading the source succeeds or throws.

Right now loadSource opens the raw resource through resources.openRawResourceFd(resId) and passes the file descriptor, start offset and length to player.setDataSource. It then calls afd.close() as the next statement. setDataSource is declared to throw IOException, IllegalArgumentException, SecurityException and IllegalStateException, and any of those skips the close. The method propagates them to its caller, so a caller that retries or moves on to other sounds keeps leaking descriptors.

I'll wrap the setDataSource call in try/finally and close the descriptor in the finally block. The comments about offsets and early closing stay next to the code they describe. try-with-resources would also work, but on older Android API levels AssetFileDescriptor may not implement Closeable, so an explicit finally avoids that question. If close itself throws, its IOException would replace the original exception. I accept that, since the method already declares IOException. A test should make setDataSource throw and check that afd gets closed, and also that the descriptor still gets closed on success.